The parcelable type holding one requested permission in the "request_permissions" bundle list is named PermissionChecker. It checks nothing, though. It only carries a permission name between screens, so the name misleads anyone reading the code or calling the API. The type should have a name that says it is a permission request. Callers such as the app-details settings intent helper and the bundle lookup should read consistently with it, and their behaviour should not change.

In AppHelper, getAppDetailsSettingsIntent takes a vararg of nullable PermissionChecker. It always builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. When at least one entry is given and RomInfo.brand equals "ColorOS", it also collects each entry's permissionName into a "permissionList" bundle. The only thing it uses from the type is that name. I'm renaming the class to PermissionRequest rather than adding a wrapper or alias, because the class is a small final Parcelable with one field. A clean rename keeps a single type, and there is no second concept to maintain. Here I update the import, the parameter type, and the parameter name to permissionRequests so the signature reads correctly. I leave the `!!` dereference and the brand check as they are.

Other code has to follow. CompatHelper.getPermissionRequests should return the renamed type and pass it as the class token to getParcelableArrayList. The parcelable class itself, including its constructors and CREATOR, needs renaming. Any remaining references elsewhere in the project still need a look. The existing AppHelperTest should construct the new type and still pin down two things: with a non-ColorOS brand the intent has no extras, and on ColorOS "permissionList" equals ["p"] and "isGetPermission" is true.